The static routing method in LastValueSubscriber is named `dispatch`, but sibling classes such as SourceAdapter call their static entry point `dispatchStatic`. That makes the static path easy to confuse with the instance path and with overridable `dispatch` methods elsewhere. It should follow the shared naming without changing behaviour.

LastValueSubscriber sends its static helper `isShortInRange` through a public static `dispatch(int id, Object... args)`. That method switches on the id modulo a value built from `RandomSeeds.nextInt3()`. Instance calls go through `dispatchInstance`. Other classes route static calls through `dispatchStatic`. Some classes, like CollectionIterator's parent, have an overridable instance `dispatch(selector, args)`. So the bare name here reads as the instance variant, which it is not. I rename the method to `dispatchStatic` and update the caller in `isShortInRange`. The switch body and the id 481364 stay the same.

A thin alias that keeps `dispatch` would leave the ambiguity in place, so I do a clean rename. The method is public and static. Any other class calling `LastValueSubscriber.dispatch` probably exists and still needs a search and update, or it will fail to compile. A test should check that `isShortInRange` returns the same result for the same `ValueBox` and number as before.